Displaying a row in the list changes its data. When a row's stored date-time comes in month/day/year form, drawing that row permanently rewrites the stored value into the server's year-month-day form. Whatever reads that value afterwards sees different data depending on whether the row was ever shown on screen. The list should still show the date and time correctly for both formats, but showing a row must leave its stored value exactly as it was.

Right now the view-binding code in `EmbarqueMinTabPrecTimesAdapter` reads `getTmpVal()` for the position. If the value is longer than 10 characters and has a '/' at index 2, it calls `setTmpVal` on the model with the value rebuilt as yyyy-MM-dd plus the rest. Every later read then goes back to the model: the empty check, the date split and the `hora` substring. The normalization is only needed so the rendering code can parse one format, yet it leaks into the shared list as a side effect of drawing. Rows get bound repeatedly and unpredictably, so the model's format ends up depending on scrolling. I'll hold the value in a local `val`, normalize only that local, and use it for the null/"null"/blank check, for the `myFecha` split and for `hora`. That is simpler and more contained than keeping the mutation and trying to undo it, or converting elsewhere.

The conversion keeps the length unchanged, since the 10-character date stays 10 characters. So the `substring(11, ...)` for the time behaves as before, and the existing precondition that the value is at least 11 characters long stays as it is. Null values still fall through, because the conversion is guarded by `val != null`. Values already in yyyy-MM-dd skip the conversion. A test should bind a row whose TmpVal is "MM/dd/yyyy hh:mm" and assert four things: `et_fecha` shows dd/MM/yyyy, the content description is MM/dd/yyyy, `et_tiempo` shows hh:mm, and the model's TmpVal is unchanged. Binding the same row twice should give identical output.